The map repair test checks that a second page loads into the rescue panel, 15 rows in total. It does not check what happens when the user scrolls the button panel to its end again. A repeated scroll should leave all rows in place and should not show the empty-state view. That case needs a test.

Right now the test calls panel.onLoadMore(), waits until distances(panel) is above 10, and asserts it equals 15. After that it moves straight on to setting new amap.location system properties. So the test never covers the user scrolling to the bottom a second time. That scroll could probably fire another load-more or a refresh. If so, the list might be cleared, duplicated, or swapped for the noData view when no further page comes back.

I am not changing production code. I am only adding assertions in the test. I will scroll activity.buttonPanelLayout to the height of its first child, which is its end, and let AppRunner.settle run for a while. Then I will assert two things: the row count stays exactly 15, which rules out both loss and duplication, and panel.binding.noData is View.GONE. This needs an import of android.view.View. I use a fixed settle instead of waitFor because the expected state is that nothing changes.